When a CSV history descriptor throws while the export loads its descriptors, it is dropped without any trace. Nobody can tell why a configured export silently disappears. Failures should be logged, naming the offending descriptor. Loading descriptors should also be safe if two threads call it at the same time.

Today getDescriptors walks the descriptors and reads each one's history id. It keeps only those whose id is valid and exists in the history database. Any exception from a descriptor lands in an empty catch block and is swallowed. That matches the comment saying such descriptors are skipped silently. The result is an export that quietly leaves histories out, with nothing to diagnose. I'll keep the skip, because one broken descriptor shouldn't abort the whole load or leave the array empty. I'll log the exception through getLog().error, keyed by o.toPathString() so the exact component is identifiable. I'll also update the comment so it says "logged and skipped".

The method also checks and lazily sets up `service` when it is null. Concurrent callers could race on that, so I'll make getDescriptors synchronized instead of adding finer locking. The method is simple and is probably not hot enough for the contention to matter. I still need to check whether the other files touched use getLog consistently. A test should feed in a descriptor whose getHistory throws, then assert that it is excluded, that the valid descriptors are still returned, and that one error is logged with its path.